The checkout display callbacks, including the subtotal-quantity one, keep their logic inside the generic invoke entry point and look up the fragment through the inherited receiver each call. Their body should be callable directly, for tests and other callers, against a fragment fixed at construction, without changing behaviour.

SubtotalQtyDisplay's invoke unboxes the Number to an int, casts the inherited receiver to CheckoutFragment, and writes the count into the subtotal label as a string. Per the comment, 3 becomes "3", and nothing is stored on the fragment. Since all of this lives inside the Function1 override, the only way to run it is through the generic invoke path. I want a plain public method that holds the body, with invoke just delegating to it. I also want the fragment reference captured once into a private final field when the object is built. A field initializer runs after the super constructor call, so the receiver passed to FunctionReferenceImpl should already be set when it is read. I'd still confirm that for this base class.

The same split has to happen in every sibling display class: SubtotalDisplay, SaldoDataDisplay, the voucher displays, NoteDataDisplay, OvoPhoneDisplay, PaymentDataDisplay and the rest, so that they stay uniform. I'm deliberately not touching the casts, the Unit return or the label logic. A test should call both entry points with the same value and check that they produce the same label text. It should also confirm that the fragment's fields are left unchanged for this class.